The music service crashes when the bundled audio cannot be prepared, and also when it is started again after a playback error has released the player. In both cases it should stay running silently instead of crashing, because a missing or broken track should not take the app down.

When `MediaPlayer.create` fails, `onCreate` still calls `setOnErrorListener` on the null result. One of those calls sits before the null check and the other after it, so the service throws during creation. `onStartCommand` calls `start()` unconditionally, and its own comment admits it throws once `onError` has released the player or `create()` returned null. Since the service returns 1 (START_STICKY), a later restart can hit that same null player. I keep the existing listener order, the service itself and then the `PlaybackErrorListener` that replaces it, but move both calls inside the existing null check, where `setLooping` already is. I don't change the listener wiring itself, only guard it. In `onStartCommand` I skip `start()` when the player is null, still return 1, and update the comment. `onDestroy` probably needs the same null tolerance, and I should check it.

For tests, I extend the error test with a second `onStartCommand` after the error that must return START_STICKY without throwing. I also add a test where the audio data source throws an IOException. That test runs create, start and destroy, and checks that `mediaPlayer` stays null.